Card's equals and hashCode disagree. Equality compares identity, but the hash comes from id, so two equal cards can hash differently and misbehave in hash sets and maps. Both also throw on the dummy placeholder card, whose identity and id are null. I want equal cards to hash alike, and dummy cards to compare and hash without crashing.

Right now equals calls mIdentity.equals on the other card's identity, so it throws a NullPointerException when this card has no identity. hashCode returns mId.hashCode(), which throws when id is null. createDummyCard builds a card with "?" names and a null identity and id, so putting a dummy in a HashSet or comparing it blows up. The bigger issue is the contract: two cards with the same identity but different ids are equal yet land in different buckets. I'll base hashCode on mIdentity, the field equals already uses, rather than switching equals to id, since identity is what callers probably treat as "the same card". A null identity hashes to 0, and two identity-less cards count as equal only to each other.

One consequence is that every dummy card now equals every other dummy card, which seems acceptable for a placeholder. containsGS still dereferences a null identity, so it still throws. I'll narrow the dummy's doc comment and the equals comment to match. Tests should check that equal cards hash alike, that dummies compare and hash without throwing, and that a dummy does not equal a card with an identity.